In the drawer's category list, a row that was once shown as checked keeps its checked text colour after it is recycled for an unchecked item. That gives stale, wrong highlighting when the list scrolls or the selection changes. Unchecked rows should always show the TextView's default text colour.

In DrawerAdapter's convert, I reset the background to the unchecked shape first because rows are recycled, and then switch to the pink background when item.isChecked(). The checked branch probably also sets a text colour, with a Build check since Context.getColor exists only from API 23. Nothing resets the text colour for unchecked items, though. A recycled row that was checked keeps the highlighted colour even after it gets the black background.

The fix mirrors the background reset: restore the default colour before the checked branch runs. I don't want to hardcode a colour, because that would drift from the layout. Instead, the first time a TextView passes through, I save its original ColorStateList from getTextColors() as a tag, and on every bind I set the text colour back from that tag. I key the tag on the existing id R.id.tv_month so I don't need a new resource. The "tag is null" check has to run before any setTextColor; otherwise a checked colour could be captured as the default. A test should bind a row as checked, rebind the same holder with an unchecked item, and assert that the original colours come back.